The tokenizer does not recognise `!=` as the not-equal operator. A `!` becomes an Unknown token and is never combined with the `=` that follows it, so expressions written with `!=` fail where `<>` works. Separately, a single-quoted literal like `'abc'` is not turned into a single token that keeps its quotes. I want `!=` accepted as the same operator as `<>`, and quoted strings kept intact as one token, so conditions written in either style parse the same way.

Today the tokenizer switch maps characters like `=` and `<` to RelationalOperator tokens. `!` is not one of those cases, so I assume it ends up as a TokenType.Unknown token with value "!". Then resolveNERelationalOperator merges a RelationalOperator only when the token before it is also a RelationalOperator. Its own doc comment says `!` (Unknown) is not joined, so `!=` stays as two tokens and never becomes the not-equal operator. The fix is to widen that condition. I also merge when the previous token is Unknown with value "!" and the current token is "=". When I merge that pair, I emit RelationalOperator.NE.getSymbol() instead of gluing "!=" together, so later code sees one canonical symbol, the same one `<>` produces. I prefer this over making `!` a RelationalOperator in the switch. That would let `!` pair with `<` or `>` into nonsense operators, and a lone `!` would be mislabelled.

Single quotes are a separate gap. When the stream tokenizer returns the quote character, the quoted text sits in st.sval. I add a `'\''` case that wraps the text in quotes again and marks it Unknown, so the literal survives as one token. Tests should check that `a != b` and `a <> b` tokenize the same way. They should check that a `!` not followed by `=` stays Unknown, that `<=`, `>=` and `<>` still merge as before, and that `'x y'` comes out as one token with its quotes.